Action checks on resources and activities (checkActionResource, checkActionActivity) answer only from the user's own rights. A user who has no broad rights but whose object's profile grants them read-write access is still refused. For example, the clerk cannot edit activity 302. Checks should also honour the profile attached to the object. The answer should follow that profile when it is changed or removed, so per-object delegation works in the API.

Today the checks in AdeApi6 look at the caller's rights and nothing else, so clerk.checkActionActivity(302, "COURSE_EDIT") comes back false. The profile machinery already lets an administrator create a profile with grants, such as a USER grant with GrantSettings.RW. Such a profile is then ignored when deciding whether that user may act on an object carrying it. I want the check to fall back to the object's profile: if the user's rights deny the action, look up the resource or activity profile and grant edit-type actions when it gives that user (or probably one of their groups) read-write access. I'd rather extend the existing check path than add a separate "profile check" call, because callers already ask checkActionResource and should not need to know where the permission comes from. The rights-based answers for ENTITY_ASSOCIATECOURSE and ACCESS must stay as they are.

Edge cases matter. The profile lookup has to be per object, so a grant on 123 must not leak to 124. It must also be read fresh each time: after reassigning 123 to another profile (64 here), the viewer loses EDIT. The tests should pin exactly that, with the clerk case for activities and the viewer case for resources. The doc comment should also be updated to mention the object's profile.